The list adapters each repeat the same image-loader setup: first-use initialization of the shared ImageLoader plus identical cached display options with one placeholder image. Copy-pasted setup drifts apart over time. GoodsAdapter and its siblings should share one definition, and what users see in the rows should stay unchanged.

Today the GoodsAdapter constructor gets the ImageLoader singleton. If it is not yet inited, it initializes it with the default configuration built from the application context. It then builds DisplayImageOptions that show img_def as the stub, for an empty URI and on failure, and that cache in memory and on disc. SearchDrugAdapter, EvaluatesAdapter and DrugListAdapter contain the same block, except that DrugListAdapter uses icon_yd_logo as its placeholder. I want one package-private helper in the adapter package that performs the init-once check and returns the options for a given placeholder resource. Each adapter then calls it with its own drawable, so DrugListAdapter keeps its logo.

Each adapter still keeps its own imageLoader field from getInstance(). The init must happen before that loader is used. The helper runs the init, so I call it first in the constructor. The ImageLoaderConfiguration import becomes unused in all four adapters and should go. A test should check two things. A fresh loader ends up inited after constructing any adapter. Each adapter's options still report its placeholder for stub, empty and failure, with caching on.